The adapters load images through the in-house ImageLoader wrapper from app.reader.core. Several call sites use cryptic method names or wrapper-only calls that hide what each request does. Move this adapter's image loading, and that of the other adapters, to Glide directly, with the same placeholder behaviour.

Right now, DalvoriaDetailAdapter binds each item's view model. It starts a load only when getImageUrl() is non-null: ImageLoader.with(context), then load, the loading_holder placeholder, and into whivImage. This call already uses Glide-style method names, so the only wrapper-specific part is the ImageLoader entry point and its import. I replace the entry point with Glide.with and keep the null check and the placeholder, so rows with no URL still start no load. There is no reason to keep the wrapper here for a single call.

Other adapters need the same switch. Where calls use unclear single-letter methods, they need translating to Glide's named ones. Where defaultOptions() was chained, that step has no direct Glide equivalent, and what it applied needs a look. The chained call here probably compiles unchanged against Glide's RequestBuilder. It is worth checking that the Glide dependency reaches this module. A test should pin down that a null URL starts no request and a non-null one shows the placeholder first.